The click listeners that show a one-time spotlight hint, such as the "more options" one, are hard to read and to maintain. They work with the spotlight library only through unclear single-letter names. Options are set as `f` and `q`, the showcase view type is `g_2`, the target is `c`, and fields are read as `j`, `o`, `s`, `t`, `u` and `l`. A reader cannot tell what `options.f = true` or `showcase.s` means. The spotlight types and members should carry descriptive names across these listeners. The behaviour must stay exactly as it is now.

This listener handles the first-tap hint. When the stored count is 1, it stores 2 under "count_fb7" and gets an options object back from `Helpers.putIntCommit`. It sets two options on that object, builds a showcase with `Helpers.createSpotlight` and anchors it to `fragment.moreText`. It then gives the showcase a circle shape built from two of its own fields. If a boolean field is set, it calls `Helpers.requestFocusOn`. Finally it reads a preferences holder and the usage id, and attaches the view to the decor view only when no true flag is stored under "iv_more". Every spotlight identifier involved is a single letter or `g_2`, and the circle shape class comes from a `m.b0.a.k` package. I have to work out each meaning from context.

The fix is to refer to the spotlight API by meaningful names. I use `PromptOptions`, `ShowcaseView` and `ViewTarget` for the types. The circle shape comes from `app.spotlight.radius.RadiusCalculator` and the preferences holder from `app.spotlight.prefs.PrefsHolder`. On the showcase I read `target`, `padding`, `dismissOnBackPress`, `prefsHolder`, `usageId` and `handler`. The two option fields become `dismissOnTouch` and `lineAndArcColor`, and the holder's map becomes `preferences`. The mapping follows from how each member is used. `options.q = -1` sits beside `setLineAndArcColor`, and `s` guards the focus request after `setDismissOnBackPress(true)`. `l` is passed to `postDelayedShow`, and `t.a.getBoolean(u, …)` is the shown-once check. I could instead wrap the cryptic calls in local helpers. That would leave the library names unclear everywhere else, so I rename at the source.

The rename has to be consistent. The Twitter, Gallery and Instagram login listeners use the same fields and types, and they change together with this one. The spotlight classes themselves, and the `Helpers` methods whose signatures mention these types, also need updating. I still need to check the rest of the project for leftover references to the `m.b0.a` names or to the single-letter fields. Values and call order stay the same: 2 is still stored, `-1` is still the option colour, the 450 and 600 durations and the 100 delay are unchanged, and the usage id is still "iv_more".

Since nothing should change at runtime, a test should pin down the existing behaviour. The first tap with count 1 stores 2 under "count_fb7". It attaches the showcase to the decor view only when the "iv_more" flag is not already true. A second tap takes the else path. Compiling the whole project with no unresolved references is the main check that the renaming is complete.